The pie data set interface declares its value-position getters with the unclear type s_2.a_2. Other data set interfaces use similar cryptic names. Callers cannot tell what these types mean, which makes the chart data interfaces hard to read and use. The interfaces should refer to descriptive, readable types.

Today IPieDataSet imports com.github.mikephil.charting.data.s_2. Both getXValuePosition and getYValuePosition return s_2.a_2. From the method names this is probably the enum that says whether a slice's label sits inside the slice or outside it, but the type name gives no hint of that. The same problem shows up elsewhere. ILineDataSet uses o_2.a_2 for its mode, and IDataSet uses m_2.a_2 for rounding and l_2 for the value formatter. I'll point the pie interface at PieDataSet.ValuePosition, which matches how the other interfaces are moving to LineDataSet.Mode and DataSet.Rounding.

This changes signatures only. Every implementation of IPieDataSet still needs a look so its overrides return the renamed nested type. Callers such as pie renderers that compare against the enum constants also need checking, and the enum itself has to exist under that name. There is no behavior to test beyond compilation. A useful check is that an implementing class compiles and that both getters still return the configured position.